Method resolution rejects a call when an argument's type is a type variable. For example, passing a field of the class's own type `E` to `put(E e)` finds no method. Assignability checks should treat type variables as real types, so such calls resolve the way javac binds them.

Today `isAssignable` uses the subject's own `typeMirror` only when the subject is a `JavacJavaClass`. Any other `JavaType` goes through `getRawName` and `javacFile.getTypeElement`, and an unknown name gives false. A type variable's raw name is probably just its simple name, such as `E` or `T`. That either matches no type element, so the check fails, or it could match an unrelated class with the same name. Either way the answer is wrong. A `JavacJavaTypeVariable` already carries the javac mirror for the variable, so the natural fix is to use that mirror, just as for classes. I can cast to the common `JavacJavaType` to reach `typeMirror`. Trying to resolve the variable by name against its declaring element would repeat the same fragile lookup.

Other kinds of types still take the raw-name path, unchanged. The caller-context resolution is also being reworked to check bounds with substitution and to work on mirrors, so this helper has to agree with it. Tests should pin down two things. With the declared variable `e` as argument, `put` should resolve to `Circle.put[E]` and `narrow` to `Circle.narrow[T]`. Passing a `String` to either should find nothing.